Placeholder toasts across the app go through unclear single-letter calls: `ToastUtils.a(...)` in some files, `x.a(...)` in others. In the manage-sell-goods screen, the load-more, off-shelf ("下架") and delete ("删除") toasts use this form. The calls should use the library's readable short-toast method so anyone reading them knows what they do.

In this activity, three spots show a toast through `ToastUtils.a`. They are the load-more callback, which also increments `page`, and the `OffShelfClick` and `DeleteClick` objects. The name `a` says nothing about toast length or behaviour. The same unclear form shows up across many other screens, sometimes imported directly as `x`. The fix is to call `ToastUtils.showShort` with the same string, which names a short toast explicitly. I keep the message texts unchanged and leave the surrounding logic, such as `page++`, alone.

I could add a local helper or extension to wrap the toast. Calling the library method directly is simpler and matches what the other screens are getting. It also keeps this a pure rename with no behaviour change intended. Files that imported `x` also need their import switched to `ToastUtils`. This file already references `ToastUtils`, so its import probably needs no edit, though I should confirm that.

A quick check should confirm three things: tapping off-shelf or delete still shows its message, loading more still shows "加载更多", and `page` advances.